The composable wrapper classes in app.community.ui2, and the other community renderers, refer to the Compose runtime through the unclear names j_2 and h2_2.a. That hides what they do and ties them to names that do not match the public Compose API. They should use the standard Composer type and the recompose-scope flag-update function, so the code is readable and builds against the normal runtime.

Today ResourceTypeComposable.invoke casts its first argument to j_2 and passes it on as the composer. It unboxes the second argument without using its value. It computes the changed flags with h2_2.a(1), then calls either postDetailFragment.resourceType or reportPostFragment.observeSubmission, depending on the case. From how they are used, j_2 is probably Composer and h2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I am swapping in those names and keeping the arguments exactly as they are. In both branches the constant 1 stays, so flags still never depend on stored state or on the caller's Integer. I could add aliases or wrapper helpers, but that would keep the unclear names around, so direct references are cleaner.

The same substitution has to go into every sibling wrapper in app.community.ui2: OwnerComposable, ResourceStateComposable, ResourceComposable and ResourceContentComposable, which keeps its this.changed | 1 input. It also goes into the community renderers. Those keep their constants 24577, 1 and 3073 and use fully qualified names today, so they need new imports. Other files probably need the same treatment. A test should check that each wrapper forwards the same composer, and the same flag value from the same constant, to the right target.